The UnityBridgeTest test that checks the manifest is read and the splash is shown forces the device model by overwriting a static field on android.os.Build through reflection. That is brittle and can leak the value into other tests. The test should set the model through Robolectric's supported API, and the test file should drop imports it no longer uses.

Right now startReadsTheManifestAndShowsTheSplash calls ReflectionHelpers.setStaticField on android.os.Build to make MODEL equal "W3D-Pro" before calling start(). Writing a final static field by reflection depends on the runtime allowing it. Robolectric also doesn't know about the write, so it probably isn't reset between tests. Robolectric provides ShadowBuild.setModel for this, and its shadow state gets reset after each test, so I'll switch to that. Swapping to a different reflection helper would keep both problems.

The assertions stay as they are: the channel unique name is still "android_google" and the address id is still "1", and the model string is unchanged. After the swap, ReflectionHelpers is no longer used anywhere in the file. Message and FileOutputStream also look unused, so I'll remove those three imports and add ShadowBuild. Before deleting each import I'll check it has no other use in the file. The test should still confirm that whatever start() reads from Build.MODEL produces the same channel values as before.